In the restaurant gallery, a photo whose page is only made by swiping, after the gallery has already opened, does not show properly. Its page seems to stay held back as if still waiting for the opening animation, so the user can land on a photo that is not visible. Every page in the gallery should appear fully, whether it existed when the gallery opened or was made later by a swipe. Tapping that photo should still close the gallery and return to the restaurant details, with the closing animation reaching the details.

RestaurantGalleryItemFragment calls postponeEnterTransition in onCreate so its shared-element move can wait for its view. In onViewCreated it only calls parentFragment?.startPostponedEnterTransition() and never starts its own postponed transition. When the gallery opens, that probably gets hidden by the gallery's transition starting. A page the pager makes later, when the user swipes toward it, stays postponed and is probably kept invisible. The fix is to call startPostponedEnterTransition() on the page itself in onViewCreated, next to the parent's call, and to update the onCreate comment to match. I prefer this to having the gallery start its children's transitions, because the page knows when its own view exists.

The current test misses this. With three photos and the tap on index 1, the pager probably creates all pages when the gallery opens, so every page is present from the start. I need a restaurant with four photos, opened at index 1, and two swipes to index 3. That way the last page is made only by the swipes. I'm also changing the thumbnail wait to check the adapter's itemCount for 4. The RecyclerView's childCount only counts laid-out rows, so it is not a reliable count of photos.

Under Robolectric, endFakeDrag starts a settle scroll that does not finish by itself. After each swipe I advance the main looper by a second, call computeScroll twice so the pager draws the scroll's end and populates the pages around it, then idle. After that the page whose image has transitionName "3" should be found among the pager's children. Its alpha should be 1 and it should be shown. That pins down the bug. I check the page view, not just the image, since the postponement probably acts on the fragment's root.

For the return, the old check that the details' gallery list has isLayoutSuppressed depends on timing and is fragile while the closing transition runs. I'd rather assert that the gallery's closing reached the details: the sharedViewModel's onDetailsClosed event has already been consumed, so contentIfNotHandled is null. That needs assertNull imported. I should still check that the details side consumes that event the way I expect.